The view-binding classes for the user relationships screen and its sibling fragments (toolbar wrapper, user profile, legal contract) reference layout and view ids through com.seltezo.esrandroid.AppResources instead of the project's generated resource class, com.seltezo.esrandroid.R. They should use R directly, like the rest of the Android code, so the bindings compile against the real generated ids. That keeps inflation and view lookup tied to the actual resources.

FragmentUserRelationshipsBinding imports com.seltezo.esrandroid.AppResources. It inflates AppResources.layout.fragment_user_relationships, then looks up app_bar_layout, tabs, toolbar and viewpager through AppResources.id, in field order. It stops at the first missing view and reports only that id. The lookup logic is fine. The problem is the class it gets ids from. The ids that matter are the ones aapt generates into R for the package. Whether AppResources mirrors R, wraps it, or is simply unclear, it is an extra indirection that other Android code probably does not use. I'd rather point straight at R than keep AppResources alive or alias it.

The fix is a straight swap: import com.seltezo.esrandroid.R and use R.layout and R.id in place of each AppResources reference. Inflation with attachToParent, the labeled missingId block and the cast types stay as they are. The same swap is needed in FragmentWithToolbarBinding, FragmentUserprofileBinding and FragmentLegalContractBinding, probably in other bindings too, and I still need to search for any remaining AppResources users before touching that class. toolbar is a plain Toolbar here and a MaterialToolbar in the profile binding, and the same ids are shared across layouts. Neither fact changes. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a layout missing one view still fails with that view's id.